The Google sign-in result types go by too many names. The helper object is also reachable as GoogleAuthManager. The sealed result base has a second name, and the success and error cases have extra names used only by ProfileFragment.bindGoogle. A user cancelling the picker comes back as IdTokenLoading, which suggests a pending state rather than a cancellation. Callers each match on different names for the same outcomes. I want one canonical name per result and a cancellation that reads as a cancellation, so the when-branches are clear and consistent everywhere.

GoogleSignInHelper.signIn returns a sealed IdTokenResult whose cases include IdTokenSuccess, ErrorResult, IdTokenLoading for a cancelled picker, and a no-credential case. Around these sit several typealiases: GoogleAuthManager for the object, GoogleAuthResult for the base, and GoogleAuthFailure and GoogleAuthNeedsPassword for the error and success classes. LoginActivity calls through GoogleAuthManager and matches IdTokenLoading and NoCredentialResult. launchGoogleSignIn matches a case named NoCredential. bindGoogle matches GoogleAuthCancelled and GoogleAuthError as well as the aliases. Where those last names come from is unclear and needs a look. Reading any one branch means first resolving which real type it refers to.

I could add more aliases to paper over this, but that is how it got here. Instead I am dropping every alias and giving each outcome one real name. The sealed base becomes GoogleAuthResult, since that is the name the alias already advertised. Cancellation becomes a data-less object, SignInCancelled. The no-credential case is NoCredentialResult, a data class with a message. Both live in the same package, because a sealed class only permits subtypes in its own module and package. The TAG string "GoogleAuthManager" is only a log tag, so I will leave it alone.

Every caller then has to switch to the canonical names. LoginActivity has to call GoogleSignInHelper directly. bindGoogle's branches map to SignInCancelled, NoCredentialResult, ErrorResult and IdTokenSuccess. I still need to search for any other file that uses the removed aliases or IdTokenLoading. A test should check two mappings. Cancellation exceptions should yield SignInCancelled, and launchGoogleSignIn should turn that into a CANCELED error. NoCredentialResult should become NOT_AVAILABLE and carry its message. The when expressions should also stay exhaustive with no else branch.